When a query id that was never loaded into the configuration is passed to queryListByMapperId, the caller gets a bare NullPointerException. Callers should get a clear argument error that names the missing query. Unconfigured queries must still be refused.

Right now queryListByMapperId guards against unconfigured queries in an odd way. It calls queryConfigMap.get(qryId).getQryInfo() and throws the result away. The only purpose of that call is to blow up with a NullPointerException when the id is absent from the map. The refusal itself is what I want, but an NPE tells nobody whether a query is missing or the code has a bug. The comment has to explain the trick, and that is a sign the code doesn't say what it means. I'll replace it with an explicit null check on queryConfigMap.get(qryId) that throws IllegalArgumentException. The message is "查询未配置: " followed by the id, so logs name the offender. The check runs before any params handling, so unconfigured ids are still rejected at the same point.

One detail: the old call also dereferenced the loaded config, so a present entry whose getQryInfo() itself threw would have failed there. The new check only tests whether an entry exists. That seems acceptable, but the loading code probably still needs a look. The test onlyLoadedQueriesRun currently asserts NullPointerException for "QRY-NOT-LOADED". It must now expect IllegalArgumentException. Any callers catching NPE here would also need checking.